The Robolectric tests for the cloud-cut task details screen find buttons and headings by English labels such as "Works", "Material disk", "Sign up", "Got it" and "Submit". The app shows Chinese text to its users, and the same test already looks for "提交链接" and "提交" in Chinese, so the English lookups do not match what is on screen. The tests should find views by the Chinese text a user actually sees. That way they exercise the real interface and fail only when the behaviour breaks, not because of a label language mismatch.

The test class locates views through a find helper that matches visible text. The works list is found by taking the sibling after the "Works" heading. The VIP-dialog test clicks "Material disk" and then "Sign up". The Douyin authorisation test clicks "Sign up" and waits for "Got it". The verification test clicks "Submit" and then "Sign up". Further down, the same flow already waits for "提交链接" and "提交", so the file mixes two languages. The screens are probably rendered with Chinese labels, which means the English lookups return null and the clicks never happen. The matching tests for the withdrawal, CDK, user detail, consult, start path and first-run screens have the same mismatch and need the same correction.

I want the tests to match the text a user reads. So "Works" becomes "作品", "Material disk" becomes "网盘素材", "Sign up" becomes "立即报名", "Got it" becomes "我知道了", and "Submit" becomes "提交". Another option would be to pin an English locale or look views up by id. The helper works by visible text, though, and the rest of the suite already relies on that, so keeping text lookups means nothing else has to be rearranged. Before settling on each string, I still need to check it against the layouts and resources. An exact mismatch would only turn into a confusing null.

Ambiguity is a concern. "提交" appears inside "提交链接", so the find helper needs to match whole text rather than substrings, or it could land on the wrong view. That probably already holds, since the existing lookup for "提交" after "提交链接" is meant to work. The works() helper assumes the list is the next child after its heading, and that layout assumption stays as it is. After the change, each test should still pin down the same things: the VIP dialog count rising from one to two, no clip after the first VIP dialog, the next started activity being CloudCutVerityActivity or CloudCutVerityCardActivity, and the verity activity finishing.